The item click listener shared by the thumbnail, category, settings and filtered-list screens still depends on a custom adapter base class and on item, dialog and task types in unclearly named packages. The adapters it serves now extend the standard RecyclerView adapter and live in the app's own named packages, so the listener no longer fits them. It should accept those adapters and the renamed item, dialog and task types, and every click type should behave exactly as it does today. Until then, the adapter work cannot build or ship.

The listener stores a `type`, a `position` and an adapter, and `onClick` switches on `type`. Type 0 is for `ThumbnailAdapter`. Type 1 casts to the toggle-list adapter, reads the clicked name from `items`, and walks `allItems` by name. It passes the first matching index, or -1 if there is no match, to the adapter's listener. Type 2 reads the title from the setting activity's `settingList` and compares it with resource strings to pick an activity, dialog or async task. Any other type is treated as `ListAdapter` and does the same name lookup as type 1. The adapter field and the general constructor are typed as `Q1.C_2`. The item, dialog and task classes come from packages whose names are unclear, such as `A2`, `I2`, `L3`, `M3` and `p2`.

The build breaks here because `ThumbnailAdapter` now extends `RecyclerView.Adapter`, and the toggle-list adapter and `ListAdapter` extend `RecyclerView.Adapter<TextRowHolder>`. None of them is a `Q1.C_2` any more, so `new ItemClickListener(this, position, 0/1/3)` no longer compiles. The new toggle-list adapter in `app.adapter` holds a `CategoryAdapterListener`. Its callback is `onCategoryClick`, not `onItemClick`. The items it filters are `app.model.CategoryItem`. `ListAdapter`'s entries are `app.model.ListItem` among other types, not `I2.VideoItem`.

I'm typing the field and the general constructor as raw `RecyclerView.Adapter`. A bounded wildcard or a generic listener class is an option, but it would not help. `ThumbnailAdapter` is itself raw, and every branch casts to a concrete adapter anyway, so the type parameter would buy nothing. Keeping a small shim base class to preserve `Q1.C_2` would only keep the unclear name alive. The settings constructor keeps its shape and takes `app.adapter.SettingAdapter` and `app.model.SettingItem`. The other references move to `app.model`, `app.async.ActivityTask` and `app.dialogs`. The arguments stay the same: `ActivityTask(8, …)`, `ActivityDialog(settingActivity, 5)` and `TitledDialog(...).show(...)`. I'll also update the doc comment that lists which adapter goes with each type.

Behaviour should not move. Name matching still returns the first entry in `allItems` with that name, so duplicate names resolve to the first one. A missing name still reports -1. A setting without a title still does nothing. The cache task is still skipped only when `cacheSize` is exactly "0 MB". The settings branch still reads the title from the activity's list at click time, so `position` must still be in range there.

One thing I need to look at before relying on it is the default branch. `ListAdapter.label` accepts `ListItem`, `LiveItem`, `UserAccount` and `SingleUrlItem`, but the click lookup casts to `ListItem`. The listener is only attached when the callback is a `v2.SelectionCallback`. I should check which lists are built with that callback and whether they ever hold something other than `ListItem`. I also need to confirm that the settings adapter's `callback.activity` and the type 0 branch still line up with the new `ThumbnailAdapter`, including its use of `itemView` in place of the old field.

A test should pin down the type 1 path. After filtering, clicking the k-th visible category should report that category's index in `allItems` through `onCategoryClick`. With duplicate names it should report the first index. The same check applies to the default path, with a `SelectionCallback`-backed `ListAdapter`. For type 2, a few known titles should open the expected screens, and a "0 MB" cache value should not start the clear task. Finally, each adapter should be able to construct its listener, which the compiler will confirm.